The app's network client class has a generic name that says nothing about which backend it talks to, and it sits among other unclear names in the main and mental-health screens. The client should carry a name that identifies it as the Renvelin API client, used the same way at every call site, so the reminder and consent code is easier to read and maintain.

ReminderStatusRunnable makes two calls through the client singleton, both using mainActivity's base context. First it checks consent for "mental-health-umcg" version "1.0" against mainActivity.subscriptionId. Then it posts remind option 1 for reminderId with the runnable's own subscription id, through an anonymous RemindMeCallback whose result is ignored. The only thing wrong here is the class name. I am renaming the class to RenvelinApiClient and updating the import, both getInstance calls, and the nested RemindMeCallback reference. A local alias or a wrapper would leave two names for the same client, so a straight rename across every caller is simpler.

Behaviour must not change. The consent check keeps mainActivity.subscriptionId, the post keeps the runnable's subscription id, and both keep the same study, version and option. MainActivity renames the consent callback's onError to onFailure, so I still need to check that the consent callback this runnable passes overrides the new method name. FetchReminderRunnable now refers to MentalHealthSyncRunnable as a top-level type. The chain from callback.runnable.activity to mainActivity should still resolve, but that needs a build to confirm. A test should pin down the arguments of both calls: option 1, the two distinct subscription ids, and "mental-health-umcg"/"1.0".